Analytics calls are spread across several logger facades with different names and methods: EventLogger.logEventWithBundle, EventTracker.logEventWithBundle/logEvent, and AnalyticsTracker.logEvent/log. We want every event reported through one event entry point so that call sites are consistent and easier to maintain.

This reporter sends download timing and portrait results through EventLogger.logEventWithBundle. Other places use EventTracker or AnalyticsTracker, with logEventWithBundle, logEvent or log. Each call passes the same things: a context, an event name, and a Bundle or an empty string. Because the APIs are split, it is hard to see where events go, and a change to logging would have to be made in several places. Here I switch both branches of reportPortraitResult and the timing report to Event.event. Event names and bundle keys stay exactly as they are.

In most files whose calls already go through EventTracker or AnalyticsTracker, I import Event under that old name and rename only the method. That keeps those edits small. The one case to check is WelcomeActivity, which calls start and passes an empty string as the third argument, so Event probably needs those overloads. Any remaining references to the old facades also still need a look. A test should check that Portrait_Alert and Portrait_Failure reach the backend with the same keys as before.